The FarmGame field that holds the SceneStack is called gameLoop. The name is misleading: the object is a stack of scenes that forwards tick, render, resize and pause calls to whichever scene is on top. It is not the game loop itself. Please rename it so it says what it holds. Code that reads the field reflectively by name, such as the launcher test driver, needs to keep working.

FarmGame creates a SceneStack at the end of its setup method a() and stores it in a field called gameLoop. The render method does the per-frame work: it calls tickCurrent with the frame delta and, after clearing the frame, renderCurrent. Resize calls touchCurrent with the new width and height. pause() calls updateCurrent, guarded by a null check, because the field is assigned only at the end of a(). The actual loop is render(), so the name gameLoop suggests the wrong thing to anyone reading these call sites. Naming the field sceneStack matches its type and what it does.

This is a pure rename. No behaviour changes: the same calls happen in the same order, and the null guard in pause() stays. The Javadoc on pause() names the field, so it should say sceneStack too. The field is package-private and read by name through reflection, so renaming the symbol in an IDE will not catch string uses. LauncherDriver.top() looks the field up as "gameLoop" and then reads its "scenes" field, and that string must change to "sceneStack". I still need to search the project for any other string uses of "gameLoop". A check that top() still returns the scene on top of the stack after startup would catch any stale lookup.